When the IDE fetches detailed worker log messages from the server, a single bad entry can break the whole operation. Today only service-call errors are turned into a readable message. If the server answers with an error status, or the connection fails, the caller either gets an exception or a meaningless result. Every log entry should always produce text. On failure that text should be an explanatory placeholder that names the timestamp and the underlying error, so users still see the other entries and understand what went wrong.

Right now getDetailLogMessage builds the details URL for a log entry. The path is prefixed with projects/<project> when a project name is given. It calls request().get() and then readEntity(DetailedLogEntryBase.class) on the Response. That plain get() never checks the HTTP status. A 404 or 500 response is still handed to readEntity, which either fails while deserializing or yields an entry with no formatted text. Connection problems surface as ProcessingException. Neither of those is a ServiceCallException, so the existing catch misses them and they escape to the caller. That breaks the documented promise that callers always get text back for each entry.

I'll switch to the typed get(DetailedLogEntryBase.class). On a non-2xx status it throws a WebApplicationException subclass instead of quietly reading an error body. Then I'll widen the catch to ServiceCallException, ProcessingException and WebApplicationException. Each of them is turned into the same "(Error retrieving worker log message for timestamp …)" string, with e.getMessage() included. I could check response.getStatus() by hand instead, but that duplicates what JAX-RS already does. It also still leaves connection failures to catch separately. Catching every RuntimeException would be broader than I want, because it would hide real bugs such as a null shortLogEntry.

The empty-message placeholder stays as it is. The Javadoc needs to say that error statuses and failed connections are converted too, and the two javax.ws.rs imports must be added. A test should stub the server three ways: return a 500, refuse the connection, and return valid JSON. The first two should yield the error string containing the timestamp, and the valid case should yield the formatted entry.